On the Me tab, the voice resume's total practice time has to match the sessions the server actually has saved for the user. At the moment nothing guards this. The only check is that the resume loads at all, so a wrong minute total, such as one from a bad unit conversion or one that ignores saved sessions, would go unnoticed.

The current `theVoiceResumeLoads` test builds a `MeTabViewModel`, calls `loadAllData()`, waits until `voiceResume` is no longer `DataState.Loading`, and then only asserts that the result is `DataState.Success`. That tells me nothing about what the resume contains. I want to pin down `practiceTime` against data I put on the server myself. Before building the view model, the test posts two sessions to the local server's `psds/log-psd` endpoint for the current `FirebaseUserAuth` user. Each session has `total_practice_time_ms` of 420000, which is 7 minutes, for lesson `bil_l1`. With a plain `HttpURLConnection`, reading the input stream makes sure each request completes before the view model loads.

The assertion then becomes that `practiceTime` equals "14". That checks the milliseconds-to-minutes conversion and the summing across sessions in one number. It also casts the state to `Success`, so a failure still shows up, as a cast error.

One point still needs a look. If the test user already has sessions on the server, or the server keeps data between tests, the total would not be 14. The test probably depends on a fresh server state per test. I'm also renaming the test so its name says what it now pins down.